The AR tests only check how many indices each model draw uses and where it is translated. They never check how big the model is. A scale mistake in loading or drawing a model would pass unnoticed, for example a model shrunk to nothing or blown up far past the marker. I want the model-draw summary to also report the size of the drawn geometry. The existing tests for the two markers should then pin the expected size of each model, so that a regression in model scaling fails the tests.

Today the `models` helper walks the recorded GL calls and remembers the last `glTranslatef`. For every `glDrawElements` with more than 6 indices, it adds a string like "2880 at x,y". The background and the logo use 6 indices, so they are skipped. The tests then check only the index count prefix ("2880 at", "2976 at") and that left and right positions differ. Nothing about the vertex data reaches the assertions, so a model with the right topology but the wrong scale looks identical to a correct one.

The size information is in the buffer handed to `glVertexPointer`. The recorder keeps the call arguments, and the buffer is probably at index 4, after size, type and stride. So I track the most recent vertex pointer the same way the translate is tracked. At each model draw I take the largest absolute value over the whole buffer, using its capacity and absolute `get(i)` so the buffer position isn't disturbed. That gives one number per model that grows or shrinks with any scale change. It does not need the actual extents per axis. Comparing whole buffers would be brittle and noisy in the failure messages, and a single maximum is enough to catch scaling bugs. It relies on a vertex pointer always being set before a model draw, which should hold because GL needs one. It also assumes the buffer is a FloatBuffer, which is probably how the renderer uploads vertices; that needs a look.

The format becomes "N of size S at x,y", and both prefix assertions need updating. The first model, with 2880 indices, should come out at 0.13. The 2976-index model should come out at 8.5. The tests pin these exact float renderings, so the prefix checks fail if a model's scale changes. Tests that expect an empty list are unaffected.